On a phone where two accounts are used, the profile screen (个人信息) carries data from one account into the other. When bob opens his profile and his birthday loads, and dave then signs in through 添加账号 and submits only a new place (所在地), bob's birthday is saved on dave's account. Each submit should store only what the signed-in user set on that screen. An account with no birthday should stay without one after changing just its place.

In UserInfoUpdateActivity, the request map params is a static HashMap. Its comment says entries outlive the activity instance and persist between submits. Each submit rewrites only the keys it puts, and birthday is written only when a date is known. So when bob's profile loads his birthday into params, that entry stays behind. Later, dave has no date, so nothing overwrites the birthday key, and dave's submit sends bob's value. My fix is to make params an instance field, so each opening of the screen starts empty. Clearing the static map on open or on account switch would also work, but it leaves shared state that any new key could leak through again. The comment describing the static behaviour then needs a look, since it will no longer be true.

The existing test withNoPlaceYetThePickedCityIsTaken logs in dave directly, so it can never hit the leak. I'm replacing it with anAccountWithNoBirthdayOrPlaceStoresOnlyWhatItPicks. It logs in bob, opens the profile and idles so the birthday loads, then goes back. Next it adds dave through 账号管理 and 添加账号. It waits 5 s, because More opens the profile at most once in that window. Then it picks 广东 and 广州 and submits. It checks the userInfoUpdate_update_success toast. It also reads the stub server's accounts map and expects birthday "" for account 10089, which is probably dave.

The assertions on the shown texts use fixed subList(9, 13) positions, which are fragile. A place() helper can slice from the index of 所在地 to the end of the list instead.